The message box in the notice layer misbehaves. A message stored for a star, rather than the special amazing-star slot, never appears. Having something in the last slot can break the list entirely. Clearing messages leaves stale entries behind. And a list grabbed mid spring-back, then let go inside its window, keeps drifting instead of staying where it was dropped.

In MessageNewBox, the build loop only creates a MessageNewCell for index 0. Every other slot gets a null cell, so star messages never show. The loop also runs to 17 while message holds nine cells, so a non-empty slot at 9 or beyond would probably overrun the array. fresh removes the cells from their parent but never empties message_list, which stays populated after a clear. checkLine resets f_time but leaves f_s alone. When a press cuts a spring-back short, the leftover speed carries into the next release, and the list moves even when it was dropped inside the window.

My plan is to bound the loop at 9 and build the other slots with id i - 1. fresh will clear message_list, and checkLine will zero f_s. That is simpler than having the press handler stop the spring. In the tests, I first check that message_list is empty after the messages are cleared. Then with slots 1 and 9 set, exactly one cell should show. Finally I drag the list below the window, let it spring for 0.2, catch it, release it inside the window, and check its y after a full second.